The server's JMS wrappers need to work with a JMS 2.0 provider, since an embedded ActiveMQ 5 broker is now the provider. The session wrapper does not yet offer the JMS 2.0 session members: shared consumers, durable consumers and shared durable consumers. It therefore cannot satisfy the JMS 2.0 Session interface. Applications need these consumers, and they should behave exactly as the provider's own session does.

AgJMSSession implements javax.jms.Session and handles each consumer factory by delegating to getProvidersSession(). The JMS 1.1 createConsumer overloads already work this way. Against the JMS 2.0 Session interface the class lacks six methods: the two createSharedConsumer overloads, the two createDurableConsumer overloads (one takes a selector and noLocal) and the two createSharedDurableConsumer overloads. I give each one the same one-line delegation to the provider's session and pass the arguments through unchanged. I could wrap the returned consumers, but the existing createConsumer methods return the provider's consumer directly, so doing the same keeps the behaviour consistent. I also avoid explicit Topic or MessageConsumer imports by writing fully qualified names, which keeps the import list as it is.

The connection wrapper needs the matching JMS 2.0 members too: createSession with a session mode or with no arguments, and the shared connection consumers delegated to the provider's XA connection. A test should open a session through srv.jms on the embedded broker, create a durable or shared consumer on a topic, send a message and receive it. That shows the calls reach the provider's session.